This code talks to callbacks through a set of its own single-method function interfaces: t5.c_2 with h, t5.e_2 with f, t5.f_2 with d, t5.a_2, and a provider whose method is a(). Kotlin callers pass ordinary lambdas, and those have to be wrapped or cast before they fit. The codebase should use the standard Kotlin function types everywhere. Callbacks would then be plain (Any?) -> Any? values called with invoke, and Java classes would implement kotlin.jvm.functions.FunctionN directly. Behaviour must not change. The point is interoperability and readable call sites.

In SwitchCallable the range fill in the blocks loop reads each block's content as a t5.c_2? and calls h(itemIndex - blockStart). It falls back to d0.h_2(itemIndex) when the content is null. Case 4 casts arg1 to t5.c_2 and calls h with a z0_2 of kind 10 that wraps the two CalculationMethod arguments. The coordinate checks in the queue loop, and the one on the w flag, call a() on the provider held in x.f_2.a_3 and on nodeCoordinator.u, then cast the result to t1.c_2?. None of these calls needs a custom interface. They are the shapes of Function1 and Function0.

I am replacing the casts with (Any?) -> Any? and calling invoke. I am not adding adapters between the old interfaces and Kotlin lambdas. Adapters would keep two parallel hierarchies alive and add an allocation at each call. The null handling has to stay exactly as it is. A null content still falls through the safe call to d0.h_2. A null bounds value from invoke() still skips the N0 check in the queue loop, and it still leaves w set.

This has to happen everywhere at once. A cast to a Kotlin function type fails at runtime on any object that still implements only t5.c_2. The producers of these values therefore all need to change with this file. TitledListLambda, ListItemsLambda and SettingsLambdaFactory become FunctionN implementations whose methods are named invoke. The Row class implements both Function3 and Function4, so it gets two invoke overloads. The bounds provider behind x.f_2.a_3 and nodeCoordinator.u probably becomes a Function0, and g_2 needs the same call update. After that, a search for leftover t5 references is still needed.

A test should check these things:
- a range fill over a partial block overlap, for example a block at 4 of length 6 with from 5 and to 12, yields items only for 5..9;
- a block with no content produces d0.h_2 items;
- case 4 delivers a kind-10 z0_2 to the lambda;
- the bounds queue insertion order is unchanged.